The Firebase messaging service's logging uses short, unclear Timber method names (q, a, c, b) instead of the usual tag, debug and error calls. This is hard to read and makes the intended log level at each site unclear. Logging here and in related classes should use the standard Timber calls, with the same tags and messages.

In UserFirebaseMessagingService, tryShowNotification and the token upload in onNewToken each catch an exception and log it through Timber.q(...).c(e). onMessageReceived and onNewToken log through Timber.a(...). The names say nothing about level or purpose. The message-arrival and token lines read as debug output, and the catch blocks read as error reports. I'm mapping q to tag, a to d, and c to e. The tag strings and message text stay exactly as they are. Everything else stays too, including msg.C(), msg.r(), the Logging.log call and the tokenRepository.updatePushToken flow, so only the logging calls change.

I could leave the odd calls and wrap them, but that keeps the confusion. Renaming at each call site is simpler. The same pattern shows up in MonitoringFirebaseMessagingService, HomeMainFragment and FcmVM, where b also becomes e, so those change together. Other files probably have the same calls and still need a check. A test could plant a Timber tree, then check that a failing updatePushToken logs at error level under the onNewToken tag and that an arriving message logs at debug level.